The recording thread tells the handler what happened by posting bare integers: 65286 when the recorder rejects its parameters, 65287 when it fails to initialise, 65282 when recording starts, and 65281 when a received frame passes its checksum. The playback thread does the same with 65283. Readers have to rely on comments to learn what each number means, and nothing ties the sender to the handler that decodes it. The sites should name the message kinds the handler understands, so that both sides agree by name and not by a copied number. Behaviour must not change.

Right now AudioRecordThread posts every status to the handler as a raw integer. If getMinBufferSize returns ERROR_BAD_VALUE, it posts 65286 and returns. If the AudioRecord is not STATE_INITIALIZED after construction, it posts 65287, releases the recorder and returns. Once startRecording has run, it posts 65282 with arg1 47. In two places, after the checksum matches, it posts 65281 with arg1 15, the computed pbySendData as arg2 and the payload subset as obj. The comments exist only to explain those numbers, so they will drift as soon as someone edits one side and not the other.

The fix is to refer to the handler's own names: ServerHandler.FREQ_NOT_SUPPORT, AUDIORECORD_INIT_FAIL, STATE_RECORD and RECEIVE_RESULT. In AudioTrackThread, 65283 becomes ServerHandler.STATE_TRACK. Putting the names on ServerHandler makes sense because it is the receiver, and its handleMessage switch is what gives each code its meaning. A separate constants class or an enum would also work. But Message.what is an int, and the receiver already owns the dispatch, so a second home for the values would just add indirection. I still need to check that ServerHandler declares these constants with exactly the same values: 65281, 65282, 65283, 65286 and 65287. Its switch should also use the names rather than literals, or the sender and receiver could still quietly disagree.

The arg values are a different matter. The 47 for STATE_RECORD, the 15 for RECEIVE_RESULT and the 31 for STATE_TRACK stay as plain literals. I don't know what they mean beyond the comments, so I won't invent names for them here. Each arg2 of -1 also stays as it is. The comments get reworded to use the new names, but they keep the worked checksum example intact: 0x65^0x56 is 0x33, (0xA6^0xAA)^0xFF is 0xF3, and a checksum of 0x33 with length 5 gives 0xF6. The XOR expression itself is left alone.

For edge cases, the early-return paths must still post before they return, and the init-failure path must still release the recorder. Only the argument to obtainMessage changes, so the control flow stays the same. If the constants are static final ints, the compiler inlines them and the posted values are identical at runtime. Any other place that posts or compares these integers, for example in the activity or in tests, should probably move to the same names as well. I'll search for the literal values across the project.

A test should pin down that each path posts the expected what value. A bad buffer size should yield FREQ_NOT_SUPPORT, a failed init AUDIORECORD_INIT_FAIL, and a recording start STATE_RECORD with arg1 47. A valid frame should yield RECEIVE_RESULT with arg1 15, the expected checksum byte and the expected payload. Playback start should yield STATE_TRACK with arg1 31. It is also worth asserting the numeric values of the constants, so that a renumbering breaks a test instead of the protocol.